CabinetVM reports virtual-card load failures through a string-lookup helper on the App instance that the project is moving away from. Both failure paths should keep showing the same "load file failed" text, using the standard way of reading string resources, so the module builds consistently with its neighbours.

CabinetVM has two async calls whose onError handlers build an error from R.string.error_load_file_fail. They fetch the text with App.instance.getStringResource and pass it through AsyncError.from into setValueErrorLD on virtualCardLD. CardManagementVM is being moved off the same helper in the same way. App is probably a Context, so its inherited getString gives the same text without the custom wrapper. That makes switching the call the smallest fix. Keeping or reintroducing the wrapper would only preserve an extra name for the same lookup.

Nothing else in these handlers should change. The comment states that transport failures leave the file in place, and CabinetVM does not remove it, unlike CardManagementVM. AsyncError.from still returns the shared DATA instance if the text turns out empty, so an empty resource text would not raise an error. I will check whether anything else still calls getStringResource before the wrapper goes away. A test should check that each onError leaves virtualCardLD with an error whose description equals the resource text.